The document-picking code in the news editing screen uses misleading variable names. The value returned by the content resolver's getType is a MIME type, but it is held in variables called fileExtenstion (misspelled) and extension. The value read from the SIZE column is held in sizeIndex, even though it is the size itself and not a column index. Anyone reading or changing the doc validation can be misled about what is being compared. The names should say what the values are. Behaviour, messages and accepted document types must stay exactly as they are today.

Both branches of the picked-document handling, the content:// cursor path and the file:// path, ask getContentResolver().getType(uri) for a value. They then compare it with "application/msword" and the wordprocessingml MIME string. That value is a MIME type, yet the cursor path stores it in fileExtenstion and the file path stores it in extension. The cursor path also reads cursor.getString(cursor.getColumnIndex(OpenableColumns.SIZE)) into sizeIndex. That string is the file size, which Long.parseLong turns into size, not an index. The names suggest a file-extension check and a column index, which is wrong on both counts. A future change could "fix" the check by comparing against ".doc" or by using sizeIndex as a column position.

The cure is a pure rename. In the cursor path I use type for the MIME value and fileSize for the size string. In the file:// path I use type as well, so both branches read the same way. The variables are locals scoped inside each branch, so reusing type in both branches does not clash. I also considered pulling the two MIME comparisons into a shared helper, since they are duplicated. That would go beyond a naming fix and change the structure, so I keep this change to names only.

Every use has to follow the rename: the null check, both equals comparisons, the null check on the size string, the parseLong call, and the two Log.i calls that print the value. The log labels still read "File Extenstion : " and "Extenstion : ". I leave those texts alone so log output stays the same. Only the argument changes to type. The Toast texts, the dialog dismissal, the early returns and the fileName assignment stay unchanged. I should search the rest of the method for any remaining reference to the old names, because a missed one would fail to compile rather than misbehave.

Since nothing changes at runtime, a test should confirm sameness. Picking a .doc or .docx through a content uri still logs name, size and type. A uri whose getType returns null still shows "Please Select Doc file". A null size string still shows "Couldn't get the file, Please select another file". A file:// uri with a non-Word MIME type still takes the rejection branch.